Suspend blocks such as the file download task each rethrow a failed resume result through their own helper class, e.g. SharedHelpers. That is inconsistent and duplicates what the Kotlin standard library already provides. All coroutine bodies should use one shared, standard failure check, so failure handling behaves identically everywhere.

Right now FileDownloadTask's body calls SharedHelpers.throwOnFailure(arg) before it reads fileName and filePath and does the download work. Other coroutine bodies do the same job through their own helpers: ResumeUtils in ResetStateCoroutine and ResultChecks in SuspendStateJob. They all rethrow a failed resume result, but each codebase area carries its own copy. I'll point every call site at kotlin.ResultKt.throwOnFailure, the runtime function that generated continuation code normally calls. I won't consolidate into one of the existing helpers, because that would keep a private reimplementation of something the Kotlin runtime already defines.

In this file that means adding the kotlin.ResultKt import and swapping the single call. The call stays where it is, after downloadJobs and the notification id are read but before anything touches the file. Afterward I should check whether SharedHelpers and its siblings have other callers or can be deleted. A test should resume the task with a failure result and confirm that the exception propagates before any file is created. It should also confirm that a normal resume still proceeds to the download.